Two home-screen tabs misbehave in edge cases. If the main screen is opened while the device is offline and the connection comes back before the user taps the shop tab, the goods list never fills in; it should load as soon as the tab is shown with the network available. Separately, the "mine" tab does not properly show a logged-in user whose account has no bound mobile number; it should still display the nickname. Both cases are realistic (flaky connectivity at launch, accounts without a phone binding) and leave the user with a broken screen.

The shop tab's fragment is created along with the main activity, so any decision about whether it may request goods is probably made when the shell is built. If connectivity is checked at that moment and the check fails, the fragment seems to give up and never retries when it later becomes visible. The fix I want is for the load to happen, or be retried, when the tab is actually shown and the network is available. A one-off connectivity check at construction time is the wrong place to decide this. The exact mechanism inside the fragment still needs a look before I change it.

For the mine tab, the saved user object can carry a null binding. The user fragment probably reads the bound mobile while filling in the header, and a null there either throws or stops the rest of the header, including the nickname, from being filled. The fix is to treat a missing binding as "no phone" and carry on rendering. Turning the user away or hiding the header would be wrong.

The tests belong in TabsTest next to the existing tab tests. For the offline case I use the ConnectivityManager shadow. I remember the current active NetworkInfo and set it to null. Then I open a fresh IndexActivity through Shell.open(server), restore the network, and click rb_nav_shop. Finally I await rlv_shop_goods having an adapter with two items, which matches the two goods the existing shop test relies on. The tab must be looked up on the offline activity, not on the shared shell.

For the user case I take the VoUser that Screens.login() returns and set its binding to null. I save it back under UserPrefs.USER_INFO, click rb_nav_user, and await tv_nickname reading 张三. That pins down that the screen renders past the missing binding. Both tests need new imports: ConnectivityManager, NetworkInfo, UserPrefs, VoUser and UserFragment.